Several names in the OAuth2 authorization code say something other than what the code does. Repository lookups called "all" or "for tenant" return a single result or cover every tenant, and a few other names are just as unclear. I want them renamed to match their behaviour, so readers and callers are not misled.

In ApiTokenService, the lookup of a scope's API token calls findAllOauth2Authorizations with the client id and tenant id. It then hands the result straight back from a function that can also return null, so it is probably a single token rather than a list. checkScimTokenExpiry calls getScimTokensForTenant, yet its comment says it notifies once per entry, and each entry carries its own tenantId, so it spans every tenant. Likewise, Oauth2AuthorizationService treats the result of selectAllByPredicate as one nullable row. I am renaming these to findApiToken, getScimTokensOfAllTenants and findFirstByPredicate. I am also dropping the needless existing temporary variable.

The behaviour stays the same; only names change. This is why I rename rather than change return types to match the old names. In the same pass I rename a few other confusing names: the UpsertStatement parameter it in setPreviousRefreshToken, handleContextRefreshEvent, which actually runs on ApplicationReadyEvent, and GrantType.authorizationCode, which holds every entry's grant type. I also fold the redundant user variable in loadUser. Every caller and test mock of the renamed repository methods and of GrantType.authorizationCode has to be updated. Existing tests should pass unchanged apart from those references.